On the OTP screen, tapping Verify or Resend OTP does nothing: no request goes out, the loading state never changes, the result never reaches the screen, and the countdown does not restart. Users cannot finish signing in by OTP or ask for a new code, so both actions need to work end to end.

In OtpVerificationViewModel, the SignUpRequestSender and VerifyOtp branches launch a coroutine and call authenticationUseCase.resendOtp or verifyOtp, then drop what comes back. Those use case methods return a cold Flow<Any> built with flow { ... }, which emits the loading states and one result. A cold flow does no work until something collects it. So nothing reaches the repository, and uiState is never updated with loading, the sign-up response or the verify response that the screen reads.

I will collect each flow inside the coroutine that already exists. The two results update state differently: a resend probably refreshes the sign-up response and restarts the timer, while a verify stores the VerifyOtpResponse that the screen uses to navigate. Rather than write two inline handlers, I will add one collector class that takes the ViewModel and an operation tag, 0 for resend and 1 for verify, and applies each emission through a state copy helper. That class and helper still have to be written, and I need to check how errors reach otpFlow so they show as a snackbar. Tests should confirm that resend calls the repository and resets otpTimer, that verify sets loading and then stores the response, and that a failure clears loading and emits a message.